In YouTubeActivity, the field that holds the ProgressDialogHelper instance is named sessionManager. It has nothing to do with sessions, so anyone reading the class is misled about what it does. The field should have a name that says it shows and hides the loading progress indicator.

The activity keeps a public field, sessionManager, set from ProgressDialogHelper.getInstance(). In onCreate it calls showProgress(this) before the views are wired. After loadUrl(videoUrl) it calls hideProgress(). The code comment notes that loadUrl returns without waiting for the page. The helper only manages a progress dialog, so the name sessionManager suggests login or session state that does not exist. I am renaming the field to loader, which fits its one job. I am not touching the show/hide timing, because that is a separate behaviour question and this is meant to be a pure rename.

Because the field is public, other classes or layouts may refer to sessionManager on this activity. That still needs a project-wide search, and every such reference has to move to the new name or the build breaks. A successful compile is the main check. A simple test could confirm that showProgress is called on creation and hideProgress after the load is started, the same as before.